Null checks, equality checks and lazy helpers are spread across several home-grown `Checks` classes in different packages (`checks`, `util`, `app.runtime`, `lang`). Consolidate them onto the Kotlin runtime's standard intrinsics so there is one consistent, well-known implementation. Behaviour must not change.

`DxfEntities.equals` currently compares `lines`, `arcs` and `polyLines` and the `zoom` field. The comparisons go through `Checks.areEqual` from the `checks` package. It also makes two `areEqual(null, null)` calls, which are always true, and it ignores cache and layer. Other classes reach for their own `Checks` copies in other packages, such as `app.runtime.Checks` and `util.Checks`. Keeping several lookalike helpers is the problem. I'm pointing this one at `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath, instead of picking one of the local `Checks` classes to keep. That leaves no private runtime to maintain.

Here the only overload question is the literal nulls. I'm casting the first argument to `Object` so the call resolves to the `(Object, Object)` overload. The equality contract stays exactly as it is: only the three lists and `zoom` count, and cache and layer don't. A test should confirm that. Two instances that differ only in cache or layer must stay equal, and a difference in any list or in `zoom` must break equality. The other files need the same import swap. In those, `checkParameter` becomes `checkNotNullParameter`, `lazy` becomes `LazyKt.lazy`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.